A button that has a back paint drawn behind its inner node, with no style background and no paint of its own, shows its face multiplied with the pre commands. Right now the face can also mix with whatever lies under the button. The face should blend only within the control, so the button looks the same whatever sits behind it.

Today, when the inner node differs from m_owner and either a style background exists or the owner's back paint paints behind, the code appends "-fx-blend-mode: multiply" to sbNode for a ButtonBase with neither a style background nor an m_bgpaint. Otherwise it appends a transparent background. The multiply is meant to let the colour strip from the pre commands show through the face. But nothing isolates the control as a blend group, so the multiply probably reaches past the control's own back layer and mixes the face with the parent's content under the button.

My fix is to keep the multiply on the inner node and give the control node's own buffer, sbBack, "-fx-blend-mode: src-over". The control then blends as a group and composites normally onto its parent. I put the condition in a local boolean so it is computed once and drives both the node style and the back style. I add a ";" separator only when sbBack already has content, matching how sbNode is handled. The transparent-background path stays as it is. A test should check that a button in this case ends up with multiply on the inner node and src-over on the control node, and that other controls get neither.